When writing to the output stream fails in RHStoredProcess.fillStream, the IOException is only logged and swallowed. The caller then assumes the stream was written successfully and may pass on truncated output. I/O failures should reach the caller as a process error. CICommonException handling stays as it is.

Right now fillStream writes the root element, the BC metadata, the rows (mode "T" only) and the closing tag. It catches IOException and CICommonException, logs each, and returns normally. The method already declares ProcessRunnerException, so callers probably expect that type to signal failure. Because the IOException is dropped, a broken or closed stream looks like success, and the caller may serve incomplete XML. The fix is to keep the log call and then throw a ProcessRunnerException whose message includes the IOException's message. I am not wrapping it as a cause, and I still need to check whether ProcessRunnerException has a constructor that takes a cause.

The CICommonException branch keeps logging without rethrowing. The method's doc comment must be updated to say exactly that, since it currently says nothing is rethrown. A test should pass an OutputStream that throws on write and assert that ProcessRunnerException is thrown carrying the original message. Callers of fillStream may need a look to confirm they handle the exception.